The flag that ImageCache keeps for shake-triggered rolling is named just "enabled". That name doesn't say what it enables, so the settings screen, the shake listener and the tests are hard to read. Rename the flag so its purpose, shake-to-roll, is clear wherever it is read or set, and keep the behaviour exactly the same.

ImageCache holds a Boolean `enabled`, true by default, behind `getEnabled`/`setEnabled`. Nothing in the name ties it to shaking. Yet SettingActivity's `toggleSpecial` flips it for the "special" button. `onResume` reads it to pick the btn_on or btn_off drawable. ShakeTriggerListener checks it before calling `startGame`, and MainActivity sets it true at startup. The field sits in an image cache, so a reader would likely guess it is about caching. I rename the field and accessors to `shakeEnabled`/`getShakeEnabled`/`setShakeEnabled`. I considered moving the flag somewhere more fitting, but that is a bigger structural change. A rename alone fixes readability without changing any behaviour.

Every caller has to change together: SettingActivity, ShakeTriggerListener, MainActivity, SettingActivityTest and MainActivityTest. Other places may still call the old names, so I should search the project for them. The tests should stay as they are in meaning. They check that clicking btn_special flips the flag and the drawable both ways, and that turning the special off stops a shake from starting a roll.